In the drag-into-gap exercise, a blank's placeholder sometimes stays visible after it gets a concept. This happens when an option is dropped into an empty blank, and when a filled blank is dropped onto another filled blank and the two swap. Both placeholders should be hidden whenever a blank holds a concept.

In the drop handler, a drop onto a filled blank moves the existing concept back into the dragged view's `owner`, but nothing touches the owner's `flBlank`. When the owner is itself a blank, its placeholder probably became visible when the drag started, so after the swap the placeholder sits there next to the returned concept. In the empty-destination branch, the destination's `flBlank` is hidden only when the owner is `flConceptContainer`. An option dropped into an empty blank therefore leaves the placeholder showing. I make hiding the destination's blank unconditional and keep the option-container check only for removing the emptied option from `flOptionItems`.

For the swap, I hide the owner's `flBlank` with a null-safe lookup. An option container probably has no such child, and the same line should work for both owner kinds without a branch on the id. The test should check that the placeholder is GONE after an option lands in an empty blank. It should also swap two filled blanks and then check both contents and that both placeholders are GONE.